The head-tracking code for horror monsters refers to `Mth.DEG_TO_RAD`, which probably does not resolve against the `Mth` class this project builds with. That blocks the model from compiling or running. Monster heads should keep following the entity's pitch and yaw exactly as intended.

Right now, when the head bone exists, `HorrorGeoModel` reads `EntityModelData` from the animation state. It sets the head's X rotation to its initial snapshot value plus `headPitch()` converted to radians, and the Y rotation the same way with `netHeadYaw()`. The comment notes that entity angles are degrees and bone rotations are radians. The conversion factor comes from `Mth.DEG_TO_RAD`, and that symbol is probably not available under that name in the `Mth` we compile against. So the whole head-rotation path fails even though the logic is right.

I'll keep the math and structure exactly the same and only swap the constant reference to `Mth.f_144833_`. That field should hold the same degrees-to-radians factor; its name is unclear, so I'll check its value before relying on it. I'm not hardcoding the factor or dividing by 180 inline, so the code stays on the shared constant. The null check on `head` stays. Other files that use the same constant probably need the same rename. A test should pin down that a known pitch and yaw in degrees produce the expected radian offsets from the initial snapshot.